The info sheet content in this file still builds its title, body and close-button modifiers from the modifier companion under the unclear name `Modifier.a.b`. The rest of the codebase is moving to the readable Compose name `Modifier.Companion`, and other screens are already being switched over. This file should use the readable name too, so the screens read consistently and the code is easier to follow. The rendered layout, paddings, strings and close behaviour must stay exactly as they are.

Right now the lambda composes a scrolling column holding a title and a body text, then a close label outside the scroll. It builds each element's modifier by passing `Modifier.a.b` into the padding helpers `f.f`, `f.h` and `f.g`. For the close label it then chains `.then(h.a_6)` onto the result. `Modifier.a.b` is the base empty modifier under an opaque name. Nothing is broken, but this file now reads differently from the screens that already use `Modifier.Companion`.

The fix is narrow. I replace the three uses of `Modifier.a.b` with `Modifier.Companion` and keep the padding helpers and their arguments exactly as they are: 16/0 with mask 2, 16/8/16/0 with mask 8, and 16/20/16/16. The `f.*` helpers could be renamed in the same pass, but the neighbouring screens change the companion reference and leave `androidx.compose.foundation.layout.f.f`/`f.h` alone, so I do the same to keep the change consistent and small. The `.then(h.a_6)` call here is already written with the readable name and needs no change. The `AppThemeAccessor.dimens` reads and the node-ending calls also stay as they are.

The risk is that `Modifier.Companion` has to resolve to the same object the helpers expect. I still need to confirm that the `Modifier` type these call sites import exposes `Companion`, and that the helper signatures accept it. A compile check across the module covers that. For a test, a screenshot or semantics check of the info content should show the same title and body paddings and a close label that still fires `onClose`.